When a user has no stored login and opens the app through a deep link, the splash screen sends them to login even when the link does not require a logged-in user. It also sends them home when the link does require one. Login should appear only for deep links flagged as needing a logged-in user (and not in the UFB app). All other cases should go home.

With no bearer token stored, SplashStartRunnable clears the token and the email, then checks three things: the launch is a deep link, the "deeplink_needs_logged_in_user" preference is false, and isUfbApp() is false. If all hold, it shows login. That inverts the meaning of the flag. Deep links that need a user skip login, and deep links that don't need one are forced into it. The accompanying comment repeats the same inverted logic. The fix is to drop the negation on the flag read and rewrite the comment to match. A plain launch with no deep link and the UFB app keep going to home.

The existing splash test expects a bare deep link with no token to land on LoginActivity, so it has to change. It should assert that the deep link goes to HomeActivity while Constants.DL_NEEDS_LOGGED_IN_USER is unset. Then it should set that flag to true and assert LoginActivity. That pins down both branches. Constants.DL_NEEDS_LOGGED_IN_USER probably holds the same key string as the literal in the runnable, but that still needs a check.